When a user picks a topic in the drawer, that load is not tracked like other chat opens. A newer open cannot cancel it, so a stale load can overwrite the current chat. A cancelled load is also treated as an ordinary failure and changes the UI state. Picking a topic should behave like any other open.

Right now openTopic calls setLoading(false) and then fires viewModelScope.launch { openChat(topic.id, false, true) } without storing the Job. Elsewhere the view model keeps an openChatJob, probably so that a newer open can cancel the one still in flight. A drawer open escapes that, so its result can land after the user has moved on. I'll assign the launched job to openChatJob. I'll also start it with CoroutineStart.UNDISPATCHED so openChat's synchronous prefix runs right away, in order with setLoading. That start mode is my choice; the code doesn't require it. It's worth checking how other callers set openChatJob and whether they cancel the previous job before reassigning.

There's a second problem once cancellation actually happens. The catch (error: Exception) in the history load also catches CancellationException. It then runs the error path: it keeps the transcript and clears loadingHistory, or it does whatever the other branch does. I'll rethrow CancellationException at the top of that catch so cancellation propagates and doesn't touch state. A test should open topic A, then topic B before A finishes, and assert that A's result never appears and that no error or loading-state change comes from A's cancellation.